The timer event reader fills the TimerEvent object through setter names that no longer match that model. The model's accessors have been renamed, like those of the schedule and hue item event classes. The reader needs to populate a timer event through the model's current setters. It must keep the same column-to-field mapping and the same handling of null columns and fade ordinals. Without this, loading stored timer events no longer lines up with the model the rest of the app reads.

Today the reader takes the first cursor row and copies columns 0 through 8 into a new TimerEvent. Column 3 is treated as a Duration ordinal and turned into minutes through Duration.values(). A null there leaves the field unset, and an out-of-range ordinal throws. A null column 6 becomes null. A null enabling_time in column 7 becomes 0L rather than null. The booleans in columns 4 and 5 are true only when the value is exactly 1. The problem is that every setter it calls except setName uses a name TimerEvent probably no longer has. The model now names these members setSequenceNumber, setUniqueId, setRecurrenceCount, setActive, setRepeating, setWeekdays, setEnabledAt and setItemId. Some of these pairings, such as fade minutes going into the recurrence count, are unclear. I keep the mapping exactly as it is and change only the names.

The code suggests another route: add old-name aliases on the model, as LightState gets for getId and setId. I prefer to point this one reader at the model's own names. That keeps TimerEvent from growing duplicate entry points for a single caller. It also matches what the ScheduleEventReader and HueItemEventDao now do.

Anything else that reads or writes TimerEvent still needs a look, especially code that saves it back with the old getter names. A test should use a fake cursor and check each getter against its column. It should also pin down the edge cases: a null fade leaves the recurrence count unset, a null column 7 yields 0, a null column 6 yields null, a bad ordinal throws, and the cursor is closed afterwards.